The mod-load smoke test checks sounds, painting variants and particles, but it says nothing about the mod's status effects, its potions, or its world game rules. If any of these fails to register, or a potion is tied to the wrong effect, the suite still passes. The test should confirm that the full set of the mod's effects is present and that the khaara potion applies the khaara effect. It should also confirm that the custom skyray pathfinding game rule exists and is on in a fresh world.

ModLoadTest currently asserts that 78 sound events exist in the subnautica_flow namespace. It checks one sound's location and one painting's size, and it checks that the khaara_bakteria particle resolves to the registered object. Nothing touches MOB_EFFECTS, POTIONS or the game rules. The new MobEffectsTest and KhaaraTickingProcedureTest exercise effect behaviour such as cured, khaara, emp, freez and mount_snake. Those tests assume the registrations are already correct, and a missing or miswired registration would show up there only as a confusing behavioural failure. I want the load test to catch it directly.

I follow the existing pattern. I filter MOB_EFFECTS entries by the subnautica_flow namespace and assert a count of 18. I need to confirm that number against SubnauticaFlowModMobEffects before relying on it. For the potion, I look up subnautica_flow:khaara_potion and compare the first effect instance with SubnauticaFlowModMobEffects.KHAARA.get() by identity. A same-id comparison would not catch a potion that builds its effect from a different instance. That check assumes the potion's first effect is khaara, which I should confirm. For the game rule, I read CUSTOM_SKYRAY_PATHFINDING from the overworld's game rules through host.server and assert it is true. That pins both that it registers and that its default is true, which probably matches its declaration but still needs a look. The test then needs imports for SubnauticaFlowModGameRules and SubnauticaFlowModMobEffects.